The bitmap reachability check is written against names that do not match the JGit API the project builds on. These include a ReachabilityCheck interface, a bitmap "set" with addBitmap and addCommit, BitmapIndex.find, an internal ObjectFlags.SEEN, a walker-supplied bitmap source, and setFilter and isRewriteNeeded. As a result the class does not compile alongside the rest of the revwalk code that is now moving to public JGit entry points. I want this class to use JGit's real bitmap and reachability API and to keep its current behaviour. Bitmapped reachability checks should keep working on repositories that have bitmaps.

Today BitmapReachabilityCheck implements a ReachabilityCheck interface. Its inner ReachabilityFilter collects covered objects in a BitmapIndex.BitmapSet created by createSet. For each commit the walk includes, the filter looks up a bitmap with bitmaps.find. If there is one, it merges it with addBitmap and marks the parents with ObjectFlags.SEEN. If there is none, it adds the single commit with addCommit. The constructor and findReachable get the index through walker.getBitmapSource().getIndex() and install the filter with walker.setFilter. The filter opts out of body parsing through isRewriteNeeded.

The problem is that none of those names line up with the JGit types the code imports. The neighbouring generator, queue and rename-filter code is already being moved off direct field access such as flags, parents and commitTime. It now goes through public accessors and a RevWalkAccess helper. Where a public API exists, this class should follow the same direction rather than keep its own parallel vocabulary. So the set becomes a BitmapIndex.BitmapBuilder from newBitmapBuilder. The lookup becomes getBitmap returning a BitmapIndex.Bitmap, merged with or. The single-commit case uses addObject(cmit, 1), keeping the 1 argument as-is. Parent marking uses RevFlag.SEEN. The filter hook is requiresCommitBody, still returning false. The index comes from walker.getObjectReader().getBitmapIndex(), and the filter is installed with setRevFilter. The class now declares ReachabilityChecker, and the entry point is renamed to areAllReachable with the same parameters and Optional<RevCommit> return.

I considered routing this through RevWalkAccess the way the other files do. But that helper exists for package-private state such as flags and parsing. The bitmap index and filter APIs are already public on ObjectReader and RevWalk, so calling them directly is simpler and avoids widening the accessor surface.

Some edge cases need care. The constructor must still throw its AssertionError when getBitmapIndex() returns null, because a missing index must fail loudly up front rather than throw a NullPointerException from newBitmapBuilder later. RevFlag.SEEN is JGit's own seen flag, so I need to check that it means the same thing in this walk as ObjectFlags.SEEN did. Otherwise pruning parents could hide commits. Returning false from requiresCommitBody keeps the walk from parsing bodies, which matters for speed. I also need to confirm that areAllReachable fits the signature ReachabilityChecker actually declares. If the real interface differs (JGit's version takes a collection of targets and a stream of starters), the @Override will not compile and the adaptation has to go further. Every caller of findReachable needs renaming, and CommitWalker must expose getObjectReader and setRevFilter.

A test should run on a repository with a bitmap index. It should confirm that a target reachable from a bitmapped commit is found, and that an unreachable one comes back as the expected Optional. It should cover a target that is reachable only through non-bitmapped commits, so the addObject path is exercised. A separate test should check that constructing the checker on a repository without bitmaps still raises the assertion.